DialogHelper gets its dialog theme and two message text colors from the helper classes StyleRes2 and ColorRes2. It should instead use the app's generated resource class, com.jalraria.doctor.R, for these values. The helper lookups add indirection and can drift from the real resource IDs. The result would be a dialog style or color that is silently wrong. The dialogs must look and behave as they do now: same theme, same message color for alerts, same accent color for loading text.

Right now DialogHelper builds its Dialog with StyleRes2.selectorDialog. The alert paths set the message text color from ColorRes2.text_color1_333333, and the loading path sets it from ColorRes2.color_00c6b4. These are the only uses of StyleRes2 and ColorRes2 in this file. Each maps one-to-one to an entry that should exist in R: R.style.selectorDialog, R.color.text_color1_333333 and R.color.color_00c6b4. The names line up, so I can swap each reference directly, keep the same resource names, and change no behavior.

I'm limiting the switch to style and color lookups. Drawables, layouts, strings and view IDs still come through DrawableIds, LayoutIds, StringResources and ViewIds. Moving those too would be a bigger change touching far more call sites, so they stay as they are for now. Once the two lookups are replaced, I drop the StyleRes2 and ColorRes2 imports here and import com.jalraria.doctor.R. I still need to check the other files that use StyleRes2 or ColorRes2 before deciding whether those helper classes can go. I also need to confirm that the resource files define these three names under those exact keys, or the build breaks.

The getColor calls on Resources stay as they are. The loading path still sets color_00c6b4 and the alert paths set text_color1_333333 back, so the color switching between modes is unchanged. A test should open an alert and then a loading dialog on the same helper and check that the message color is the R value for each mode. It should also check that the dialog is created with the selectorDialog theme.